The ad SDK's factory accessor is called `getBannerFactory()`, but it builds every kind of ad loader: reward, intro, native, popup, full-screen, and request builders. It is not limited to banners. The name misleads anyone reading or adding call sites. The accessor should be called `getAdFactory()`, which is what user code must call. Every caller across the codebase should use it, and behaviour should stay unchanged.

In this loader, three call sites go through `AdSdk.getBannerFactory()`. Two of them, `createRewardAd` and `createIntroLoader`, sit in different load paths. The third is `createRequestBuilder` inside `loadAds`, which feeds the cached-eCPM lookup. None of these creates a banner, so the accessor's name is simply wrong about what it returns. The fix is a pure rename to `getAdFactory()`. I am not splitting the factory into per-format factories, because the one object already serves every format and a split would add churn with no change in behaviour. The arguments, the null checks and the `callback.onError(-1, ...)` fallbacks all stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That includes the `AdSdk` declaration itself, `RewardAdLoader`, `WebJsBridge`, `AdManager` and its class doc comment, plus any other callers I can find with a project-wide search. No test needs new behaviour pinned down. A compile, plus the existing loader tests still passing, shows the factory instance and its returned loaders are unchanged.